The comparator that orders tucao items in ImageTucaoParser does not produce a consistent descending order. An item that is newer on only some of the keys (praise time, share time, publish time, id) is placed somewhere arbitrary in the TreeSet. Items should sort newest first, by latest praise time, then share time, then publish time, then id. Identical items must still all be kept.

Right now the comparator returns 1 only when lhs is less than or equal to rhs on all four keys: latest praise time, latest share time, publish time and tucao id. Otherwise it returns -1. That is not a consistent ordering. If lhs has a later praise time but an earlier publish time, then compare(lhs, rhs) and compare(rhs, lhs) both return -1. The TreeSet then places entries depending on insertion order, so the "latest first" list comes out scrambled. The fix is to compare the keys in sequence. The first key that differs decides, and a smaller value means order = 1, so later items come first.

I keep the "never 0" behaviour on purpose, because the TreeSet has to keep duplicates. So on the final id key, a tie still yields 1. That is the one spot where the ordering is not strictly antisymmetric for fully equal items, and it matches the intent noted in the existing comment. A test should insert items that differ on a single key at each level and check descending order. It should also insert items that disagree across keys and check that the first key wins. It should include two identical items and check that both survive.